Extracting an LZMA archive whose name does not end in ".lzma" into the archive's own directory writes the output over the archive itself, destroying it. The archive should stay intact, with the output going to a distinct file, matching how lzip archives are handled.

Right now `extract` builds the destination by calling `stripExt` on the archive name for ".lzma". When the name has no such extension, nothing is stripped. If `output` is the archive's parent directory, `dest` is then the archive file itself. `ExtractionGuard.open(dest)` opens it for writing while `LZMAInputStream` is still reading from it, so the archive gets clobbered. `LzipExtractor` already deals with this case, and its `notOnArchive` helper appends ".out" when the target would land on the archive. I'll reuse that helper instead of repeating the comparison here, so both extractors name their output the same way.

While I'm in this method, I'll open the `FileInputStream` as its own try-with-resources resource. `LZMAInputStream` probably reads the header in its constructor, and if that throws, the file handle currently leaks. Declaring `fin` as an `InputStream` probably means the file needs a `java.io.InputStream` import.

Tests should cover three things. An archive named without ".lzma", extracted into its own directory, must be left byte-identical and produce a ".out" file with the decompressed data. A normal "x.lzma" must still produce "x". A corrupt header must fail with no handle left open.